Dependency lookups across the app go through an entry-point helper called `b_2.a` (imported from `app.entrypoint`), whose name says nothing about what it does. Workers, login utilities, migrations and providers all call it. Callers should use a clearly named accessor that reads as an entry-point get, so the code is understandable and easy to maintain.

Right now `RemoteNotificationSubscriptionWorker` lazily resolves its `accountUseCase` by calling `b_2.a(context, UseCaseProvider::class.java)` and reading `.accountUseCase` from the result. The same opaque call appears in the unsubscribe worker, `LoginUtils`, `TelreBexModule`, `DatabaseProvider`, `PrepareTelreBex`, the migration functions and `FragmentContextFix`. The helper's behaviour is fine. The problem is that `b_2.a` says nothing about what it does, so every call site is hard to read. I'm renaming the accessor to `EntryPoints.get` in the same package. It takes the same arguments, a context and an entry-point class, so each call site changes only its name. This is better than wrapping `b_2` behind an alias, which would leave two names for one thing. In `FragmentContextFix` the equally unclear `d_2.d` check becomes Hilt's `Preconditions.checkState`.

In this worker the lookup stays lazy and the property access on `accountUseCase` does not change. Other call sites use `accountUseCase()` with parentheses, and I'm keeping each caller's existing form rather than unifying them. Every remaining `b_2` import in the project still needs a sweep, or the build breaks. After that, a compile and a quick worker test should be enough to confirm the use case still resolves.